The main-screen test checks label renaming and note editing by asking the grid and list adapters to build fresh row views. It does not look at the rows actually on screen. So it can pass even when the displayed label text is stale. It also never checks that the note editor opens without an action bar. The test should check what the user really sees in both places.

Right now the rename step sets "Work" on an EditText taken from grid.getAdapter().getView(1, grid.getChildAt(1), grid). In practice that probably hands back the recycled child, but it goes through the adapter, not the layout. The check in the options list is weaker still: getView(1, null, colors) inflates a brand-new row from the adapter's data. That shows the data changed, not that the visible list was refreshed. I want to work on the real views. So I'll take grid.getChildAt(1) for the edit. For the check, I'll first idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any pending layout or notify pass runs. Then I'll read the TextView from colors.getChildAt(1). Without idling, the child could be missing or still show the old label. That would make the test flaky, or it would fail for the wrong reason.

The other gap is in the note-editor path. After NoteEditorTest.open, I'll assert that editor.getSupportActionBar() is null. This pins down that the editor runs without a support action bar. Nothing outside this test needs to change.